The headless phone tests can get the game to its menu, but they can't play. There is no easy way to start a new game by key, throw the hammer at a point and wait for it to land, put the hammer down at an exact spot, or let a few frames pass. Because of that, hits, misses, level ends, pauses, person hits and score keeping go untested. I want the test helper to drive real play using the canvas's own screen mapping, so these behaviours can be covered by tests that read clearly.

Today the test helper starts the emulator headless, waits for a BottleCanvas to become current, and builds its own Viewport from that canvas, stored in a static called units. It has tap, pixel, waitState and waitUntil, and toMenu waits for state 3. Nothing in it starts play or throws the hammer. Nothing lets a test count frames either, so it could only wait on state changes or sleep.

To count frames I need the viewport the canvas actually paints with, not a copy built alongside it. A second Viewport would never advance its paintTicks. It also risks disagreeing with the game's own mapping if the canvas updates its viewport, for example on a resize, since the device is started resizable. So I'll read the canvas's private viewport field by reflection and keep it as view. Adding a public accessor to the game only for tests is the other option, but I'd rather leave the game's surface alone. The catch is that the test now depends on the field name "viewport". Any failure there gets wrapped in a RuntimeException so it shows up at once. tap and pixel then map through view.

Next come the play helpers. newGame runs start, toMenu, a fire and a wait for state 5. frames(count) waits until view.paintTicks reaches the current value plus count. throwAt taps and waits first for darts[0] to be flying, then for it to stop, so a test sees the whole flight. placeHammer launches dart 0 at a point with what look like unit scale and zero velocities. I'm not sure what each launch argument means, so that needs a check against the dart code. Before launching at the target it first launches at (-100, -100) and lets two frames pass. That clears any earlier placement, so a hammer placed twice at nearby points counts as a fresh arrival each time. Then two more frames let the game's hit check run. All this leans on darts, flying(), launch and paintTicks being reachable from the test package; that still needs a look.

I'll also simplify waitState's message to just "state N". The old message built in GameState.state at the moment the call was made, which is misleading when the wait fails later.

Tests should pin down the game, not the helpers. A hit breaks the cane, scores 10, sets slashState to 1 and throws sparks. A miss sets missTimer and puts the cross at the screen edge. The hit box honours its bounds to within a few pixels, and a broken object or an absent bottle isn't hit. Clearing and failing levels, level 25's congratulations screen, pause keeping the time, person hits failing the level, and the high score lasting across a restart should all be covered too.